Main-thread delivery in our RxJava chains goes through an in-house schedulers.Schedulers helper, even though RxAndroid's AndroidSchedulers is already used in places. The app should rely on the standard Rx schedulers everywhere, so there is one consistent, well-known source of main-thread and io scheduling.

In DigestViewModel, the toggle update sends AccountApi.updateNotificationSettings with the computed promo and news flags. It calls observeOn(Schedulers.mainThread()) from the schedulers package, then subscribes PromoToggleAction and ToggleErrorHandler into the CompositeDisposable. The same helper appears in presenters, views and MediaSessionController. Some files, such as SearchResultsBooksView, mix it with AndroidSchedulers.mainThread() and use the helper's io field. So main-thread delivery comes from two places. I want a single source: AndroidSchedulers.mainThread(), and io.reactivex.schedulers.Schedulers.io() where io is needed.

Here the fix is small. I swap the import and the call. The flag logic, subscribers and disposable handling stay as they are. Files that need both schedulers have to import both, and callers of the helper's io field must move to the method call io(). Every remaining reference to the helper package still needs a look so it can be retired. A test should check that toggle results still reach PromoToggleAction or ToggleErrorHandler on the main thread. It can use RxAndroidPlugins to swap the main-thread scheduler.